The session log dialog binds to the proxy service when it opens but never releases that binding. After the dialog closes, the service connection stays bound and leaks. The binding should last only while the dialog is shown and be released when the dialog closes.

Right now SessionLogDialog calls context.bindService with a remembered ProxyServiceBinder inside a LaunchedEffect keyed on context. Nothing ever calls unbindService, so dismissing the dialog leaves the connection bound. Each reopening probably adds another binding, and because of BIND_AUTO_CREATE the service may stay alive longer than it should. A DisposableEffect with onDispose would also work, since it is the usual Compose way to pair a bind with an unbind. Keeping the existing LaunchedEffect is the smaller step, though: after binding it can suspend in awaitCancellation, and a finally block can call unbindService when the effect is cancelled.

That cancellation happens both when the dialog leaves composition and when context changes. The context case also works out, because serviceConnection is remembered on context too, so the old binding is released before a new one is made. One thing still needs a look: serviceState may keep pointing at the old service after unbinding. A test should check that closing the dialog unbinds exactly once and that reopening it binds again cleanly.